The sense marks and pointers use bare integer kind codes such as 0 to 6. The code that produces marks and the HUD and palette code that reads them have to agree on those codes, and nothing ties the two sides together. I want every place to refer to the kinds by name, so that the meanings stay in one place and a renumbering or a new kind cannot quietly give a mark or pointer the wrong colour.

Right now `senseColour` in Palette switches on the literals 0 to 3 for ore, infested, suspicious and spawner, and any other kind falls to SENSE_MAGIC. Senses writes the same literals when it builds marks, and it uses 4 for treasure spots and magical items. SenseHud checks 5 and 6 for death and spawn pointers and 0 for the danger pointer. The only thing linking producer and consumer is a comment in Senses listing the mark kinds. I plan to put named int constants on SenseData, next to TARGET_NAMES, and use them on both sides. They have to be compile-time constants because the switch uses them as case labels. An enum would be cleaner, but the kind travels as an int inside SenseData.Block and Target and is used as an index into TARGET_NAMES, so named ints change less.

Marks and targets number their kinds separately, so DANGER and ORE probably share the value 0. The HUD and palette must each keep to their own set. Negative and unknown kinds must still fall to SENSE_MAGIC. A test should check that each named mark kind maps to its own colour, that MAGIC_ITEM and unknown values get SENSE_MAGIC, and that the constants still match the old numbers.